On the account settings screen, when the user's data fails to load, the error notice shows a raw message key instead of readable text. Choosing Benguela or Cabinda as province also behaves differently from every other province. Both should match the rest of the screen.

In the catch for MimoException, ConfigurarcontaController passes the literal "CONTA.ERRO_AO_CARREGAR_DADOS_DO_UTILIZADOR" to notificacaoUtil.mostarMensagemDeErro. The user therefore sees the key itself. Elsewhere the controller already has resourceBundleMensagemDeErro, so I look the key up there instead of adding another way to translate it. I still need to confirm that the key exists in the error bundle, or getString will throw inside the catch.

In the province switch that fills txtDadosPessoaisMunicipio, every case ends with break except "benguela" and "cabinda", which return. The municipality list is still set for those two, but anything after the switch in that method is skipped only for them. What follows the switch still needs a look. Even if nothing follows today, the early return is an inconsistency that would quietly break any later addition. Switching both to break makes the two provinces follow the same path as the rest. A test should open Configurações, pick Benguela and then Cabinda, and check that the municipality combo is filled and the method's later behaviour matches other provinces. Triggering the load error in a test is harder. If a test can trigger it, it should assert that the notice shows the translated text, not the key.